When nobody is signed in, getFreshToken sends its own error event to the listener: isError is true, error is "not signed in", and status is "account data not found". getCurrentUser has its own way of reporting the same situation. Lua code then has to handle "not signed in" two different ways depending on which call it made.

getFreshToken should report a missing sign-in exactly as getCurrentUser does, with the same event on the same listener. For a signed-in account, the token-refresh event should not change. Its documentation should say this.

Today getFreshToken reads the last signed-in account on the calling thread. It takes a registry reference to the listener at argument 1, then queues a runtime task. Inside that task it branches on whether the account is null. With an account, it fetches an OAuth token through GoogleAuthUtil.getToken, falling back to an empty string on IOException or GoogleAuthException. It then sends isError false, status "token refreshed", accessToken, and idToken when one exists. Without an account, it builds a separate error event. That separate event is the mismatch with getCurrentUser.

I could copy getCurrentUser's not-signed-in fields into this else branch, but then the two copies would drift apart again. A better approach is to check for a null account at the top of invoke and hand the same LuaState to a getCurrentUser instance, returning whatever its invoke returns. This only works if getCurrentUser reads its listener from argument 1 and takes the not-signed-in path when the last signed-in account is null. That is probably the case, but I still need to confirm it. I also need to confirm that its constructor can be reached from here, since these are inner classes of LuaLoader. Moving the check ahead of CoronaLua.newRef also means no listener reference is created and then left unused on this path.

With the null case handled up front, the task body only covers the signed-in case. The acct captured in the closure is known to be non-null, so the inner branch goes away and the success fields stay as they are. The account was already captured before dispatch, so checking it earlier does not change what the task sees. If a user signs out after the check, the refresh still runs against the captured account, which matches the old behaviour. The doc comment needs one more sentence about the not-signed-in case. No other file needs to change.

A test should sign out and call getFreshToken with a listener. It should assert that the listener receives exactly the event getCurrentUser produces in the same state, and that the old status text "account data not found" no longer appears. A second test, with an account signed in, should confirm that status is "token refreshed", isError is false, and accessToken and idToken are present. Where token retrieval fails, it should confirm that accessToken is an empty string.